The coroutine bodies across the app refer to the unit value and unit type through the unclear alias hx.p_2 and its field a, rather than through kotlin.Unit. This makes the code hard to read and ties it to an opaque name. SubmitReviewCoroutine and the other coroutine classes should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE consistently, with no change in behaviour.

Today SubmitReviewCoroutine declares create as returning lx.d_2<hx.p_2> and casts the new instance to that type. invokeSuspend ends by returning hx.p_2.a, and invoke starts a fresh instance with hx.p_2.a as its argument. The type hx.p_2 is an unclear name that stands for the unit value. The same pattern appears in VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect and LoginAbhaToastEffect, so I want one consistent replacement across all of them. I will swap the generic parameter to kotlin.Unit and the value to kotlin.Unit.INSTANCE.

I am leaving the other unclear names alone, such as nx.i_2, vx.p_2, lx.d_2, p00.f0_2 and hx.j.b, so the change stays narrow. The risk is that the old unit value and kotlin.Unit.INSTANCE might not be the same object. If any caller compares results by identity, that could break, so it still needs a look. Any other files that still use hx.p_2 should change together with these ones. A test should check that invoke on SubmitReviewCoroutine returns kotlin.Unit.INSTANCE, and that when the view model is present, resetGoogleReviewLinkState is still called.